The tools menu can raise the flag for the Bluetooth & Wi-Fi sheet, but nothing on screen answers it, so users never get a way to see nearby Bluetooth devices or Wi-Fi networks. The sheet should open from that flag and show the notice and both scan cards. Scans should first ask for any missing permissions, and say so if the user refuses. Users should be able to pair a device, make the phone visible, join a network (with a password prompt offering Connect and Cancel) and open system settings. Closing the sheet should stop any running scan.

`ToolsMenu` ends by calling `SheetsE` and `SheetsD`. Each of these turns one of the `dialogs` flags into a sheet or dialog. No composable reads `dialogs[5]`, which is the Bluetooth & Wi-Fi flag. Raising it therefore does nothing visible. All the parts a sheet needs seem to exist already. `NetScanner` exposes the notice, discovery, device list, Wi-Fi scanning, scan results and current SSID as flows. `ModelsPanelContent` already lays out the notice and the two scan cards once it is handed those states and callbacks. What is missing is the composable that wires the two together and shows the result in a `ModalBottomSheet`.

I'll add a `SheetsF` that follows the existing pattern and hands `dialogs[5]` to a `BluetoothWifiSheet`. I want to reuse `ModelsPanelContent` rather than write new cards. That keeps the layout and wording the same as elsewhere. I collect each `NetScanner` flow with `collectAsState` and cast it to `MutableState<Any?>`, because that is the type the content takes. The cast probably holds at runtime, but I need to confirm the content only reads these states and never writes them. The Bluetooth card calls `NetScanner.startDiscovery()`. The Wi-Fi card launches `StartScanTask` as a suspend block in a remembered coroutine scope. Make-visible uses `ActionTask(6, context)`, and pairing uses `ActionTask(7, device)`. Joining goes through `StateUpdateLambda(password, joining, 3)`, which sets the network to join.

Permissions are the awkward part. Both scan callbacks are wrapped the same way. If `NetScanner.hasPermissions(context, false)` passes, the scan runs at once. If not, the scan is stored in a remembered `pending` slot and I launch a `RequestMultiplePermissions` launcher with `getRequiredPermissions(false)`. The result handler takes the pending scan and clears the slot. It runs the scan only if every permission was granted. Otherwise it posts `ConnectionState.PERMISSION_DENIED` so the notice explains why nothing happened. `NetScanner.context` may still be null if no other screen set it, so I set it to the application context before anything touches the scanner. `openSettings` catches the exception from `startActivity`, because some devices have no activity for a given settings action.

Leaving the sheet has to stop discovery and Wi-Fi scanning. A `DisposableEffect` disposes a `ScanStopper(0)` for this. Since the composable returns early when the flag is down, dismissing the sheet removes the effect and its dispose step runs. Dismissal itself just sets `shown.value = false`. When `joining` holds a network, an `AlertDialog` shows its SSID and a password field. Connect clears `joining` and calls `NetScanner.connect(net, password.value)`, and Cancel just clears it.

The dialog buttons reuse `ActionButtonContent` with indices 7 ("Connect") and 8 ("Cancel"). Those two cases are currently only in the out-of-build `ActionButtonContentCases`, so the built class would throw `IllegalStateException` for them. I have to move both cases into `ActionButtonContent`, adapted to the `RowScope` and `UiCompat.text` form its other cases use, and delete them from the cases file. The comments about which indices live where change to 4-6 in the built class and "7 to 19" in the cases file.

A test should open the sheet with `dialogs[5]` raised and check that both cards render. It should then check the permission paths. With permissions already granted, a scan runs immediately. When they are asked for and granted, the pending scan runs exactly once. When they are refused, `PERMISSION_DENIED` is posted and no scan runs. After that it should dismiss the sheet and confirm the flag is down and the scans are stopped. Finally, it should pick a network, type a password and press Connect. That should reach `connect` with the typed text, and both buttons should render their labels in either language without throwing.